The activity-result launchers in PermissionActivity and the related screens (settings, overlay permission, flash-on-call) are registered with contract objects named `t1` and `u1`, whose meaning is unclear. A reader cannot tell which is the permission request and which starts an activity for a result. Each registration should plainly state its contract so the screens are easier to read and maintain, with no change in behaviour.

In the PermissionActivity constructor, three launchers are registered through `s(...)`. Each pairs an `EI` callback, told apart by its index, with a contract. The permission launcher uses `new t1(0)`. The usage-access and settings launchers each use `new u1()`. Judging by the roles, `t1` is probably the single-permission request contract and `u1` the plain start-activity-for-result contract, but the names say nothing. The same `u1` shows up in SettingsActivity, OverlayPermissionActivity and FlashOnCallActivity. The plan is to use `ActivityResultContracts.RequestPermission` and `StartActivityForResult` directly, pass them inline, and drop the `t1`/`u1` imports.

I could rename `t1` and `u1` instead. Using the library contracts is clearer, though, and keeps the callback types the same, as long as the local classes really are those contracts. I still need to confirm that `t1(0)` has no variant behaviour tied to its argument, and check whether anything else still references `t1` or `u1`. The callbacks (`EI`, `be`) and the `x1` launcher type stay untouched. A test should check that a permission grant or denial still reaches the index-0 callback as a boolean, and that returning from usage-access or settings still reaches callbacks 1 and 2.